After a user opens a long conversation, switches to the files tab, then the todo tab, and back to chat, a text they send is not fully visible at the bottom of the timeline. The newly sent message should always scroll fully into view, whatever tabs were visited before.

The scenario needs a conversation long enough to scroll. I seed it with forty comments through CREATE_COMMENT requests on first.binderId, then call reopen so the timeline loads them all. Next I tap R.id.btn_files, R.id.btn_todo and R.id.btn_chat in turn on chat.host. Each tap is followed by waitFor with a condition that never turns true. I use it only as a fixed pause so each tab settles before the next one. The probable cause is that the tab switches leave the chat view's layout or scroll position stale. Then a fresh message lands below the visible area instead of being scrolled into view. The test should reproduce that path rather than guess at the exact mechanism.

The assertion needs to be precise. It is not enough that the row exists or is partly on screen. The row for "After the tabs" must have getBottom() no greater than timeline().getHeight(), meaning it is shown in full. I wrap that check in waitFor so a late scroll after sending still counts. I am only adding this test to the file, with no other changes in it.